NoOpPagerSnapDistance implements PagerSnapDistance but gives no answer for how far a fling may travel, so a pager using it has no defined snap limit. It should behave like PagerSnapDistance.atMost(1): a fling lands at most one page away from its starting page.

Right now the class only overrides equals (and probably hashCode, to match the constant-hash note in the doc comment). It does not implement calculateTargetPage, so it does not actually decide where a fling ends. I want it to match atMost(1). That means clamping suggestedTargetPage into the range from startPage - 1 to startPage + 1. I write the clamp inline with Math.max and Math.min rather than delegating to PagerSnapDistance.atMost(1). That keeps the class a self-contained value type whose equality stays trivially constant.

There are two edge cases. The lower bound must not go below page 0, so I take Math.max(startPage - 1, 0). The upper bound must not overflow when startPage is Integer.MAX_VALUE, so in that case it stays at startPage. velocity, pageSize and pageSpacing do not affect the result. The class doc should state the atMost(1) semantics. Tests should cover suggested targets far ahead, far behind and within range, plus startPage 0 and Integer.MAX_VALUE.